A single API client can't be reused reliably. After it sends tracking events, a second request on the same client probably fails, because the first response is never fully read. Also, `updateBackendUrls` stores its arguments in the wrong slots: the second argument should be the http fallback host, but today the third one is. Both should behave as their parameters say, and tests should pin that down.

When `BaseApiClient` sends tracking events, it runs the POST and reads only the status code. The response entity is never consumed. In `executeRequest`, a non-2xx status with `checkStatus` set throws without consuming the entity either. So the pooled connection is probably never released, and the next request on the same client can't go through. I want `EntityUtils.consume` on both paths. In the test I keep the client in a local variable instead of calling `client()` inline. Then I send a second single-event batch on that same client and assert the received body is a one-element array. That shows the first answer was released.

`updateBackendUrls(baseUrl, fallbackUrl, devBaseUrl, devFallbackUrl)` currently picks the base by passing `baseUrl` and `fallbackUrl` into `Utils.getBackendUrl`, then stores `devBaseUrl` as the http fallback. The old test was written against that mix-up. It passed the values in shifted slots and expected the dev value as the active URL. Instead, the base should be chosen between `devBaseUrl` and `baseUrl`, and `fallbackUrl` should become the fallback. The test now passes values that match each parameter's role. For a non-debuggable production client with no override, it expects the http fallback while that is enabled and the production base once it is turned off.

Two related things need fixing too. `ConfigManager.setBackendUrl` forwards the URL through `setToken`, so the client needs a `setBaseUrl`. `FetchAdvertisingInfoTask`'s fallback reads can throw outside the handler, so the caller never gets a callback.